The sign-up screen no longer compiles now that the project is moving to newer libraries: RxBinding 3 and a Retrofit whose HttpException.response() is nullable. The fragment still calls RxView.clicks for the birth-date field and dereferences the error response without handling null. The screen should build again and behave as it does today, with throttled date-picker taps and the same limit-message snackbar.

The fragment wires the birth-date field with RxView.clicks(...) followed by throttleFirst(1000, MILLISECONDS), so only the first tap in each second opens the spinner date picker. RxBinding 3 exposes clicks as a Kotlin extension on View, so I switch the import to com.jakewharton.rxbinding3.view.clicks and call findViewById<TextInputEditText>(R.id.date_edit_text).clicks(). The throttle and the subscribe body stay exactly as they are. In the HttpException branch, error.response() is now typed nullable. Elsewhere in this migration the other fragments use !! at the same spot, for example ProfileEditFragment, and I follow that pattern.

I deliberately do not rework the error handling. A null response, a null body, non-JSON content or a non-array "error" all throw inside the existing try, and the catch only logs. The !! simply adds one more way to reach that catch. Turning it into a safe call would change what the screen does, and this migration is meant to keep behaviour identical. A test should check two things: rapid double taps on the date field open only one dialog, and an HttpException whose error body holds the exact limit message still shows the snackbar.